Today there is no test covering what happens when a group member wanders out of Bluetooth/Nearby range and comes back. A member whose connection drops should show the group as out of proximity and keep taking pictures. When the radio becomes available again, it should rejoin the group by itself, with no user action, and deliver the pictures it took while away to the other members. This is a core travel scenario, and a quiet regression here would lose people's photos, so the behaviour needs a test that holds it in place.

The engine already tracks a group status. The existing tests cover joining, discovery, and catching up on files that were missed, for example bob receiving "missed.jpg" after he joins. None of them covers a member whose own link to the group owner drops. I want to play that from the member's side. The engine joins Olivia's advertised group "Party", she sends back a GroupInfo with two MemberInfo entries (herself as GO, our phone as a plain Member), and then she disconnects the endpoint. From there, `getGroupStatus()` should report OUT_OF_PROXIMITY, and anything taken meanwhile must not be lost.

For the roster I build real GroupInfo and MemberInfo objects and serialise them with `GroupInfo.getStringObject`, rather than hand-writing JSON. That keeps the test working if the serialised field set grows. The member descriptors use the µ-separated layout (role, name, flag, group password, uid, and for our phone the group name), because the engine probably parses that layout to recognise itself and the owner when it rejoins. Dropping the link through `Nearby.Connections.disconnectFromEndpoint` on Olivia's client exercises the engine's real disconnect callback, which is better than poking its state directly.

The recovery trigger is a Bluetooth state broadcast. I fire it twice, the way a radio toggles off and then on, and don't depend on a single event. After that the test pins down two outcomes: the status is back to CONNECTED, and Olivia's files contain "away.jpg" keyed with our UID. The picture is sent while we are out of range, so it is only delivered if the engine queues it and flushes it on reconnect. The test also needs imports for Nearby, GroupInfo, MemberInfo and Arrays. Whether the engine already rejoins on that broadcast still needs a look. If it doesn't, the engine has to change as well.